The campaign detail test checks only the text, the budget and the switch image of demo_rich's first campaign (品牌词推广). It never checks how the header lays out on a default-sized screen. A long campaign name could wrap onto too many lines, the daily budget could break across two lines, or the chart area could collapse to zero height, and the test would still pass. The test should fail when any of these happens, so that layout regressions on an ordinary device are caught rather than only found by eye.

The test opens the detail of the first campaign from the list. It asserts the title "品牌词推广", the price "每日预算：200.00元" and that the edit_status image was created from btn_switch_open. Then it walks the tile grid. Nothing checks measured geometry. Under Robolectric's default graphics mode, text measurement is not done as on a real device, so line counts and view heights would say little about what a user sees. That is why layout was left untested.

I want the test to run with real text measurement, so I am annotating the class with GraphicsMode NATIVE. After the existing text checks I add three assertions. The campaign_title has at most two lines, since a name may reasonably wrap once. The campaign_price has exactly one line. The chartcontent view's height is greater than zero. For the line count I add a small lines helper next to switchImage and text, which casts to TextView and calls getLineCount. The one-line-budget and nonzero-chart assertions fit because this screen should fit both. The title gets an upper bound rather than an exact count, because the exact wrap depends on font metrics and would make the test brittle.

The same need exists on the ad-group detail screen, so that test gets the same annotation, a matching lines helper taking an Activity, and checks on its title, price, status and chart. The lines helper and the assertions depend on layout having run before they read values. getLineCount returns 0 before a layout pass, which would make the title check pass by accident, so it probably needs a look that the detail view is measured at that point. The chart height check would fail and show it if not.